The dynamic input screen crashes if an analytics event fires before the user's first submit, for example when they press back right away. Analytics should still go out in that case, describing no request. A freshly loaded form should also not show validation errors before the user does anything.

Right now `requestBodyForAnalytics` is a `lateinit` property that only `sendDynamicInputData` assigns. The doc comment on `getRequestBodyForAnalytics` already says it throws until a submit has run. So any analytics path that reaches it earlier, probably the back action, fails with an uninitialized-property error. Guarding each caller would spread the check around. I prefer to start the property as an empty `DynamicInputUpdateRequest(false, emptyMap(), "")`. The mapper then always has something to describe, and later submits overwrite it as before. I also need to update the doc comment to say it returns the empty request before any submit.

Separately, when the initial `UiModel` list is built from the inputs with defaults applied, `showError` is set to true. That flags invalid fields as errors before the user has touched them, so it should start as false. `isValid` still records the real validity.

The test should call `onBackClicked` before any submit and expect no crash. It should then submit at step 2, check the request body and fields, check that `getNextStep` returns 3, and confirm a skipped submit still sends `skipped`.